When a saved import mapping contains a classification-attribute line written through a special translator, saving it and reading it back loses that line's translator and unit. The persisted mapping should keep them so the reloaded mapping imports classification features the same way it did before saving.

Today the JAXB line element in MappingPersistence records a qualifier, the other line properties and nested parts for composed lines, and it has a composed flag. When DefaultMappingTransformationService reads a non-composed line, it rebuilds it as a plain AtomicTypeMapping. A ClassificationAttributeTranslatorMapping carries more than that. It has the ImpEx translator class name, the special translator's qualifier and an optional unit code, and none of these has a place in the XML. After a round trip the line comes back as an ordinary attribute line. Its qualifier of the form system/version/class.attribute then has no attribute descriptor behind it.

I'm adding three optional XML attributes to the line element: translator, translatorQualifier and unit. Each gets a getter and a setter. I prefer attributes over a separate element because a line has at most one value of each, and older files that lack them will still read fine, because the attributes are simply null. A non-null translator is the sign of a classification line. Unit may stay null even when a translator is set. The service has to write these fields in serializeLine and branch on getTranslator() when it reads. It also needs a CategoryService to resolve the classification class again from the qualifier, and that wiring probably needs a check.

A test should save a classification line with a unit and read it back. It should confirm that the translator, the translator qualifier, the unit and the locale survive. It should also confirm that a line without a translator still comes back as an AtomicTypeMapping.